On the bookshelf, pressing Back while a search is active does not fully leave the search the way Cancel does. The search box stays visible and the list stays filtered. Back should close the search bar, bring back the normal top search button and show every book in the current group again. The drawer's group counts should also update after the shelf data changes.

Right now the back handler in BooksViewActivity checks bookAdapter.isSearching() first and only calls showNormalMode(). That leaves the search edit text and search bar as they were, so the shelf still looks and behaves as if a search were running. The selecting branch already calls resetSearchViews(), which suggests that is the step that clears the search UI. So in the searching branch I'll call resetSearchViews() after showNormalMode(), which needs braces around the branch. I won't rewrite the priority chain. Its order of search, then selection, then pane, then exit stays the same. I still need to check that calling resetSearchViews() after showNormalMode() does not reset state twice in a way that causes trouble.

The handler that reloads data after a sync also has to refresh the drawer. It reaches categoryView through bookShelfView, so I'll make categoryView public. A test should type a query in a group and press Back. It should then check that onKeyDown returns true, that the search bar is GONE, that main_top_search is VISIBLE, and that every book in the group shows again.